The confirm-dialog callback names, onPositiveClick and onNegativeClick, describe which button was tapped rather than what the user decided. That makes them confusing to read in the measurement screens, where the "positive" button might mean reconnect, restart or exit. The listener should expose intent-named callbacks (confirm and cancel) instead. Every measurement screen that implements it should keep behaving exactly as it does today.

ConfirmDialogListener is implemented as anonymous classes throughout the measurement fragments. In the blood sugar fragment there are three: retryDialogListener, restartDialogListener and exitDialogListener. The oxygen connect fragment has two more, one for reconnect/exit and one for showUnsupportedDevice. Each overrides onPositiveClick and onNegativeClick. Renaming the interface methods to onConfirm and onCancel means every implementer has to follow in the same change, or the @Override annotations fail to compile. I could add the new names as default methods delegating to the old ones to ease the transition. But that leaves two vocabularies and doesn't pay off for a small set of in-project callers, so a straight rename is cleaner.

The method bodies stay untouched. retry still calls onRecipeChanged and activity.reconnect(null), and on cancel it dismisses the dialog. Exit's cancel stays an empty body, and the unsupported-device cancel also stays empty. Besides the listener interface itself, whatever dialog class invokes these callbacks probably needs updating too, and I still need to search for other implementers in fragments I haven't opened. A test should check that the confirm button fires onConfirm and the cancel button fires onCancel, so the mapping isn't accidentally swapped.